When a gang member starts a chapter attack, the method that records the new battle does not hand back the record it just created. Callers get the earlier unfinished record for that member, or nothing at all. Separately, building the sorted top battle reports, which also prunes the rest, can run at the same time as attacks update the history. We want the new record returned and the report list built consistently.

attackBegain builds a GangChapterBattleHistory and returns whatever attackHistory.put(roleId, -1L, ...) returns. attackHistory looks like a Guava-style table, so put probably returns the value it replaced, not the one stored. On a player's first attack that is null. On a repeat attack it is the stale record the comment says gets overwritten. Any caller that goes on to fill in the returned history is then working on the wrong object or failing on null. The fix is to keep the new instance in a local, store it, and return that local. I keep the overwrite behaviour in the single -1 slot.

getShortedAttackHistory copies attackHistory.columnMap().values(), sorts it, and according to its doc comment deletes everything outside the top five. attackBegain and probably the other mutators are synchronized on this instance, but this method is not. A concurrent put could interleave with that iteration and removal. Making it synchronized puts it under the same lock. A test should check that attackBegain returns the stored instance on both a first and a repeated attack by the same role.